The people test class holds no real test. It has one debug method that logs in as the seeded user, taps through the profile, followers list and edit screen, swallows every error and prints the screen. It asserts nothing, so it can't fail. I want real tests for the people and profile jobs: who is going (J21), invite friends (J22), someone's profile and following (J29), followers, following and people search (J30), social-network friends (J31), my profile (J32), editing it (J33), changing my password (J34), and terms and privacy (J35). Each should check what the app shows and what the server ends up holding.

Today `debug()` sends Robolectric's log to stdout and launches the app. It logs in with alice's fixed email and password through `host.type`, then runs "wait" three times. After that it walks a hard-coded list of steps, catches every Throwable and prints `host.screen()` after each one. It was a way to look at the app, not a check: a broken followers list or a crash on the edit screen would still pass. Because it always uses alice, anything it did would also leak into other tests that read her state.

The main choice is who each test logs in as. Counters such as "1 follower" and "0 following", a list of exactly 23 followers, and "3 friends" only hold for a user nobody else touches. So I'll make fresh users through the stub server's API, one per role, with `unique` names. The test posts to db/user with the password hashed the way the app does it, SHA-1 of email plus password as stubs/server/README.md describes, and keeps the returned access token and user id. The same token lets the test build the scene (follow, go, create an event) without driving the UI for setup. It also lets the test read back the truth afterwards: whether I follow someone, whether a friend got an invite, what my saved profile holds, and whether a password still logs in through oauth/token. Login goes through the real auth screen and asserts that we land on MainActivity. That replaces the blind waits, which the old code needed before it could print anything.

Edge cases worth pinning. Paging: the followers list loads 20 at a time, so I give the user 22 followers plus one mutual friend, 23 in all. Then I scroll until all 23 are counted, skipping the adapter's null loading row. Opening myself from someone's followers list must show MyProfileFragment, with the ticket button and no follow button, not AnyProfileActivity. On the going list I must not see myself. On the invite list, someone already going counts as invited. A user I follow who doesn't follow back is not a friend, so the count stays at three. A wrong old password must show the server's "Wrong password" toast and leave the old password working. Editing: leaving with no change closes at once, while leaving after a change asks "Exit Kickcity?" and "Back" keeps me on the form.

Some flows can't run here. Facebook login and the terms and policy pages leave the app. For these I assert only what `host.screen()` reports as "sent outside": the VIEW intent with the right page, or the FacebookActivity launch. I say in the Javadoc that the SDK and Facebook's servers take over from there. For the avatar, I pick a generated PNG from the gallery and check that the saved avatar name can be fetched from the server's pics path. That proves the upload really happened, not just that the UI shows it.

Some rows are awkward to find. The invite row's button sits inside an include, so I find the friend's name view, step to its parent row, and click the nearest ancestor that has a click listener. A bare `host.find` wouldn't tell rows apart. The follow state comes from the Checkable inside the follow button.

Sibling job tests seem to be getting the same move away from debug scaffolding, but this class stands alone; it relies only on AppTest, Host and the seeded events such as e-jazz ("Jazz in the Park").